Some local variable names in CrashlyticsLogger read poorly. The certificate loop uses an iterator called it2, and the branch that sets a custom key for each value type declares a FirebaseCrashlytics local that carries a numeric suffix, crashlyticsComponent through crashlyticsComponent6. The numbers suggest the instances differ or depend on one another, and they make the code harder to scan and review. Please give these locals plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same keys and values reach Crashlytics, in the same order, for the same inputs.

At the moment the certificate-logging loop walks certificates with an iterator named it2. It keeps its own index i so the "cert" keys stay gapless when entries are skipped, and it guards against the index wrapping negative. Further down, the custom-key routine first checks specialKeyHandlers, which maps "user_id" to a SetUserIdHandler. For any other key it branches on the runtime type of value: String, Boolean, Integer, Float, Double or Long. Each branch fetches getCrashlyticsComponent() into a local whose name, after the first, has its own numeric suffix, converts the value to a string where needed, calls setCustomKey and returns. The suffixes add no meaning. Every local is scoped to its own if block, so nothing forces them to be distinct.

I am fixing readability, not behaviour. I rename it2 to certificateIterator because the loop's job is to go over certificates, and a bare "iterator" would say less. For the Crashlytics locals I use one name, crashlytics, in every branch. This compiles because each declaration sits in its own block and never overlaps another. One alternative is to hoist a single getCrashlyticsComponent() call above the type checks and reuse it. I am not doing that. It would change when the component is fetched, including for values that match no branch, where today nothing is fetched. I have not checked whether getCrashlyticsComponent has side effects, so a pure rename avoids that question entirely. I am also leaving the nested else structure and the per-type conversions (Boolean.toString, Integer.toString and the rest) as they are.

The edge cases I have to keep working are narrow. The "user_id" key must still go to its special handler. A value of an unlisted type must still fall through and do nothing. The certificate index logic and its negative-wrap guard must stay untouched. I need to make sure each renamed variable is replaced at every use inside its block, so nothing still points at an old name. A related file, ImageUrlPlaceholderResolver, gets the same treatment, where logChannel2 becomes logChannel. Parameter names such as p1 and p2 elsewhere are being made descriptive in the same spirit.

Since behaviour does not change, tests should confirm that it really stays the same. For each supported type, setting a custom key should call setCustomKey with the same string form as now. "user_id" should still reach SetUserIdHandler. A value of an unsupported type should produce no Crashlytics call. Logging a certificate list should still produce consecutive "cert" keys when some entries are skipped.